In DownloadService, getDownloadedes and getInstalledTaskInfo each store the FinalDbHelper result in a throwaway local variable and then return it. The extra variables add noise and get flagged by static analysis. Both methods should return the helper's result directly, with behaviour left exactly as it is.

Both methods build a FinalDbHelper from the service context and call one query on it. getDownloadedes calls getDownloadedList and getInstalledTaskInfo calls getInstalledTaskInfo with the package name. Each result lands in a local, _downloadedList or aTaskInfo, that is only returned on the next line. The locals are never checked, changed or logged, so inlining the return expression leaves behaviour identical. Null results and empty lists pass through unchanged, and so does any exception the helper throws.

I am keeping the helper creation on its own line rather than collapsing it too. That keeps the edit small and leaves the helper easy to swap out later. Method signatures and return types stay the same, so callers need no changes. No new test is needed because nothing observable changes. Existing tests that use these two methods should still pass.